The gesture-lock password listener is reached through different widget classes: this activity goes through GestureDrawView and another goes through GesturePathView. One shared callback type for every screen that uses GestureLockView would be clearer, and the wrong-pattern reset call needs tidying to match.

Right now VerifyPwdActivity imports PasswordLockListener as a nested type of GestureDrawView, while another activity imports it from GesturePathView. That means there are probably two copies of the interface, or at least two paths to it. Whichever view the lock uses, its callback has to match one of them, and the confusion gets worse as more screens adopt GestureLockView. I plan to make PasswordLockListener a standalone interface in the com.soldevo.virtualLock.widget package. Aliasing one nested type to the other would keep the split alive, so I am not doing that. Every importer has to switch to the new type, and so do the views that declare or fire the listener. I still need to search for any remaining references.

While I am in this API, I am renaming GestureLockView's delayed reset to clearAfter and updating the failure branch to use it. The behaviour stays the same: after "校验失败" is shown, the wrong pattern stays visible for 500 ms and is then cleared. A test should check that the project compiles with no remaining nested-listener references, and that a failed verification still shows the toast and clears the pattern after the delay.